ScannerRulesTest currently runs as a plain JUnit test. Its OpenCV natives therefore load in a different class loader from the scanner screen's Robolectric tests, which can break OpenCV native use across the test suite. The test should load OpenCV the same way the scanner screen tests do, so both work in one run.

ScannerRulesTest is a plain JUnit class. A @BeforeClass method, loadOpenCV, loads the native library through OpenCVLoader, and the tests then build Mat, MatOfPoint and Scalar objects and call Imgproc. The scanner screen's tests probably run under Robolectric, which uses its own sandbox class loader. A JNI library can be bound to only one class loader per JVM. If this test loads OpenCV first from the system loader, the Robolectric-side load probably fails, or the native methods fail to link, depending on test order. Making this class a Robolectric test puts both loads in the same kind of loader.

I could instead isolate the class in its own fork, or guard the load with a check. Annotating it with @RunWith(RobolectricTestRunner.class) is the smallest fix and keeps the test bodies unchanged. I will add a short comment saying why Robolectric is used here, because the test itself touches no Android APIs. I still need to confirm that Robolectric is already a test dependency in the build. For verification, this test and the scanner screen tests should pass together in either order.